The weather warning data class in the forecast module has fallen out of step with the model it belongs to. Its parent forecast value type now extends the ZaldaDor data type and carries a ForecastEntry as its final "astro" argument. The warning class still takes and restores an AstroData there, still points at the old ZaldaDorModule nesting and still uses the old DateTime converter, so the module doesn't build. Warnings need to compile against the current model again and keep surviving a parcel round trip with every field intact, so they can be passed between screens.

WeatherWarning is a thin subclass of ForecastDataValue3. Its constructor forwards title, subtitle, sunrise, sunset, four WeatherIcon values, the additional forecasts list, a HazardInfo and an astro value to the parent. Its CREATOR rebuilds the object from a Parcel. It reads each icon behind a presence int (0 means present), then the list, the hazard and the astro value, all through ZaldaDorModule.ZaldaDorData's class loader. The parent now extends ZaldaDor.ZaldaDorData and types its last field as ForecastEntry. So the AstroData parameter, the AstroData cast and the ZaldaDorModule reference no longer match anything. The shared static converter also has to move from adapters.ParcelConverter to parcels.DateTimeParcelHelper, because that is what the rest of the module now uses for DateTime values.

I'm keeping the edit narrow. The constructor signature changes to ForecastEntry, and CONVERTER and getDataBuilder change type to DateTimeParcelHelper. The CREATOR casts the last parcelable to ForecastEntry and takes its class loader from ZaldaDor.ZaldaDorData. I could load through ForecastEntry's own class loader, but the other reads in this CREATOR all use the ZaldaDor data class, and it sits in the same package, so I'll stay consistent. The read order stays exactly as it is.

That order is the real risk. I still need to look at writeToParcel in this class to confirm it writes a ForecastEntry in the astro slot, in the same position. If it doesn't, the cast fails at runtime, even though everything compiles. Callers that construct WeatherWarning, or that call getDataBuilder expecting the old converter type, probably need to follow as well. A test should write a warning to a Parcel, reset the position and read it back through CREATOR. It should cover three cases: a non-null ForecastEntry, null astro and hazard values, and some null icons. Each should come back equal to the original, which also confirms the presence flags and the field order still line up.